When adding a customer, the form stays stuck behind the loading overlay if the server refuses the customer, answers with something unreadable, or cannot be reached at all. In the last case the user is not even told anything went wrong. After any such failure the form should become usable again, with a short message where it applies, so the user can fix the input and retry.

In CustomerAddActivity the request callback's onFailure only logs the exception, so llLoadingView stays visible and the user gets no feedback. In onResponse, only the success branch, which finishes the activity, does anything visible. When the response is not a success, or parsing throws a JSONException, nothing hides the overlay. The refusal message such as "请输入正确的手机号码" probably still reaches the user through existing code, but the form behind it stays blocked. So every path that does not end in finish() has to hide the loading view on the UI thread. The callbacks run off the main thread, which is why each one goes through runOnUiThread, matching how the success path already works. Network failure also shows "网络请求失败", and a parse error shows "数据解析失败", because neither case otherwise tells the user anything.

The test in CustomersTest covers both a refusal and a dropped connection on the same activity. The bad phone "12345" should produce the refusal toast and the overlay should then become GONE. After StubServer.stop() and a valid number, a retry should toast "网络请求失败", leave the overlay GONE, and keep the activity open. Reusing one activity for both cases also shows the form really is usable again after the refusal.